If every recording in the list is deleted while the last one is still playing, the app crashes when that track finishes. On completion the service tries to move to the next track even though nothing is left to play. Separately, the once-per-second progress broadcaster can touch the media player after the service has been destroyed and the player released. What we want is simple: when the current track ends and the list is empty, playback just stops quietly, and shutting the service down never races with the progress updates. The screen should stay open.

Right now onCompletion calls next() whenever isStarted is true. It does not check whether anything is left in the list. next() picks the new index by play mode. In random mode it calls new Random().nextInt on the size of this.app.getMusics(), which throws on an empty list. The other modes would then try to play an index that does not exist. A user who deletes everything while the last song plays gets a crash when that song ends. The cleanest fix is to refuse to advance when the list is empty, right in onCompletion, before next() runs. I'll note in a Chinese comment that an emptied list has no next track. Guarding inside every branch of next() would spread the check around for no benefit. While I'm in the random branch, I'll have it use the same musics list the method probably already works with, rather than fetching it again from app.

The progress thread has a second, timing-based problem. It loops while isRunning, asks player.isPlaying(), broadcasts getCurrentPosition(), then sleeps for a second. onDestroy clears isRunning and then goes on to close the player. isRunning is a plain field, so the thread might not see the change. Worse, it can sit between its check and its player calls while onDestroy releases the player. Making the field volatile fixes visibility but not the check-then-act gap. So I'll have onDestroy clear the flag while holding the service's monitor. The thread will read the player inside a block synchronized on PlayMusicService.this and recheck isRunning there. After onDestroy leaves that block, the thread cannot touch the player again. The sleep stays outside the lock so onDestroy never waits a full second.

Edge cases: the lock only covers the flag flip, not the release itself. Once the flag is false under the lock, no later player read can begin, which is enough. The loop condition still reads isRunning without the lock, and that is why volatile is still needed.

The test should play the list, delete every recording, and confirm the titles are empty. It should then advance the main looper well past the track's end, 31 seconds, and assert the activity is not finishing. That confirms completion with an empty list no longer crashes.